The EwuCoin status fragment no longer builds. The pull-to-refresh layout it uses has reworked its method names, and the response callback it implements now lives inside a contract type, so the fragment's calls and import no longer resolve. The fragment should compile and behave as before. The first load and each return to the screen should start a refresh with the header showing. Each loaded or failed later page should close the load-more footer. Otherwise the coin history and wallet card lists cannot be refreshed or paged.

Right now the fragment imports BaseResponseCallback as a top-level type in the contract package, and its class declaration implements it. The callback is now nested in BaseResponseContract, so only the import needs to point there; the implements clause can stay as it is. Against the layout, the fragment calls startRefresh in loadData and in refreshOnVisible (only after `loaded` is set). It calls loadMoreFinish(0) in three places: after appending coin history, after appending cards, and in the error branch for a later page. The reworked PullToRefreshLayout reports results through refreshFinish and finishLoadMore, and it probably offers autoRefresh as the programmatic refresh. So those calls move to autoRefresh and finishLoadMore(0). The refreshFinish(0) and setPullUpEnable calls stay unchanged.

I could add the old names back to the layout as aliases, but other callers such as OneDollarCommonListActivity and the new CouponModel already use finishLoadMore. Two names for one action would just invite drift, so the fragment follows the layout.

The point I still need to check is whether autoRefresh fires OnPullListener.onRefresh the way startRefresh did. loadData depends on that to fetch page 0, and refreshOnVisible depends on it to reload when the fragment becomes visible again. If autoRefresh only shows the header, both paths would hang with the spinner up. I should also check that finishLoadMore is harmless when no load-more is in progress. The error path calls it and then disables pull-up regardless.

A test should pin down four things. The first load triggers a refresh and page 0 replaces the list. A later page appends and closes the footer. A failed later page toasts, keeps the list as it is, and disables pull-up. refreshOnVisible does nothing before the first load.